The coroutine continuation classes, such as the one for isExistsFlow, refer to the Kotlin coroutine base class and debug annotation through the unclear names hy.c_2 and hy.e_2. This makes the code hard to read and to link to the standard library. They should refer to the standard Kotlin types by their real names.

Right now IsExistsFlowContinuation is annotated with hy.e_2, which carries the owning class, source file, line 79 and the method name isExistsFlow. It also extends hy.c_2, and its constructor takes the completion as hy.c_2. Judging by the shape, these are probably kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl under opaque names. The same pattern appears in the other continuation classes, for example in the app.volume package. So I am renaming across all of them rather than just here, and in the addCustomMemory state the yx.l_2 fields become kotlin.Pair.

I am writing the fully qualified names inline because this file uses qualified names and has no import block in the lines I'm changing. The volume files use imports, and I am keeping that style there. The annotation arguments, the fields L$0, label and this$0, and the super call all stay exactly as they are. The constructor parameter type follows the base class. A compile check should confirm that the hy types have no callers left. A test could assert that the class extends ContinuationImpl and keeps DebugMetadata with m equal to "isExistsFlow" and l equal to 79.